In global search, typing a word that matches nothing (for example "qwxyz") does not reliably bring up the "no results" view. The list should switch to the empty-result view once every search category has answered with nothing. Instead it can stay blank, so the user gets no sign that the search finished and found nothing. We want that view to appear every time, and we want a test that guards it.

Today LiveDataUtil.postValue calls setOrPost. On the main thread that sets the value at once, and from other threads it posts it. The search itself posts a track id before it sends category results. So when a category answers on the main thread, its result probably reaches the observers before the track id it belongs to. That answer is then likely dropped or not counted against the current search. Because the no-results row only appears once every category's answer is counted, one early answer is enough to keep the list blank. Going back to plain LiveData.postValue does not fix this, because it merges values sent in a row into the last one, and results would be lost.

My plan is to route every value through a single Handler on the main looper, with each post setting liveData.value. Handler posts run in the order they are sent, so each result arrives on its own, after the earlier track id, and nothing gets merged. A null LiveData still takes nothing. The cost is that main-thread callers no longer see the value set synchronously. I still need to check whether any caller relied on that. For the test, I'll sign in, open GlobalSearchActivity from the address entry point, and search "qwxyz". Then I'll wait until the RecyclerView's first child wraps a DataEmptyView.